When the text's line count fills the pages exactly, printing produces a trailing blank page, and the page count reported is one too high. Only pages that hold text should be counted and printed, with a minimum of one page. Also, print() should remember the page count it computes so later calls report it consistently.

The pagination routine fills a page vector and, when a page is full, stores it and starts a fresh empty one. After the loop it always appends the current page and increments result, so an exact fit leaves an empty final page that gets counted. I will append the trailing page only when it holds lines, or when no pages exist at all. That second condition keeps the one-page minimum for empty text. I prefer this to moving the "page full" check, because that check is probably what starts each new page correctly, and I want to leave it alone.

In print(), the branch that paginates sets the page count on the printing options but never stores it. The other branch then reads m_NbPages, which can still be -1. So I will assign nbPages to m_NbPages there, and update the field's comment to say it is set by either getNumberOfPages() or print(). Tests should check three cases: an exact multiple of lines per page gives exactly that many pages, empty text gives one page, and a partial last page is kept.